On the business return details screen, several failures are silent or leave things running. When saving a visit fails on the network, the progress dialog stays up and location updates keep going. Tapping save twice starts a second location listener without stopping the first. A save that comes back with any code other than success leaves location running. A failed photo upload, or a picked image that cannot be read, gives no message. Square photos are decoded at full size, which costs memory. Every failure should end cleanly with a message, and location should always stop.

Right now, saving starts a MyLocationUtils with a MyLocationListener. The listener sends the visit once a fix arrives, and a progress dialog says "保存中...". The response handler calls mlu.stop() only inside the branch where ret is 0. A "-24" result, or any other code, dismisses the dialog but leaves location updates running. TreatmentSix shows "保存失败" and dismisses the dialog, but it does not stop location either. The onError of the nested save request is empty, so a network failure leaves the dialog on screen for good. Each tap of save also overwrites mlu without stopping the previous instance. That leaks a listener that may send the visit a second time.

The fix follows the code's own structure. I move the stop out of the ret-0 branch so it runs after the if/else, whatever the result. I add it to TreatmentSix, and I point the empty save onError at TreatmentSix, so a transport failure looks the same to the user as a failed save. Before creating a new MyLocationUtils, I stop any existing one, with a null check, because mlu is null on the first save. In TreatmentSix I call mlu.stop() without a null check. That is only correct if every caller runs after location has started, and I still need to confirm that. The earlier request's onError, near the top of the file, is empty too. I route it into TreatmentTwo, which already handles that request. I should still check that TreatmentTwo copes with being called when no response was parsed.

For images, getBitmapFromUri can return null for a uri it cannot decode. The code then passes that null into comp and the compression step. I show "上传失败" and break out of the result handling instead. The upload request's empty onError shows the same toast, so the user knows the picture did not go through.

The sampling code compares the longer side to the target size. The width branch requires w > h and the height branch requires w < h, so a square image falls into neither. It keeps be = 1 and decodes at full resolution. Changing the width test to w >= h sends squares through the width branch, while non-square images behave as before. I also update the comment, since it currently describes the square case as full-size.

Tests should cover several cases. A save returning "-24" or an unknown ret should stop location and dismiss the dialog. A network error on save should show "保存失败" and dismiss the dialog. Two taps of save should leave only one active listener. A uri that fails to decode should toast instead of crashing. A large square image should get a sample size above 1.